In the suspend function that saves a listing's amenities, the two Apollo query results are held in variables named `response` and `response2`. When reading the code, it is not obvious which result belongs to which query. I want the names to say which amenity groups each one holds, listing or building. Behavior should stay exactly as it is. This is a readability cleanup only.

`SaveAmenitiesCoroutine` returns early when the amenities match `ListingEditor.savedListing?.amenities`. Otherwise it runs `ListingAmenityGroupsQuery` and then `BuildingAmenityGroupsQuery`. From each result it takes the group list under `search_options()` and builds a flat list of ids. Each amenity's subitem ids are added first, then the amenity ids, and a missing response gives an empty list. The first result is called `response` and the second `response2`. The `2` suffix says nothing about what the data is. Because the two blocks are nearly identical, it is easy to read the wrong variable at a glance. I will rename them to `listingGroupsResponse` and `buildingGroupsResponse`, matching the query names and the `listingAmenities` and `buildingAmenities` values they feed.

I could pull the repeated fold into a shared helper. The two group lists probably have different generated types, though, each reaching an `amenityGroupFragment()`. A helper would need a common type or a lambda for the list, which is more change than this cleanup calls for. So I am only renaming. Both variables are locals, so nothing outside this function has to change. I will check that neither old name is used again further down the function. No new test is needed, since behavior is unchanged. Existing coverage of saving amenities should still pass, and it should confirm that both id lists are built from the correct query.